Tearing down the helper while a watch is still linked has no test coverage. After destroy(), the GATT link should be closed and getInstance() should give back a fresh helper, not the old one. The disconnect test also forces the disconnected callback by hand instead of letting the simulated link report it. Tests should drive the link the way a real device would.

Today the fake watch links itself by telling the shadow device that the connection changed to connected. The disconnect test does the same for the way down: after helper.disconnect(PlayedBand.ADDRESS, true) it calls simulateGattConnectionChange with STATE_DISCONNECTED. So the test tells the helper the link dropped instead of checking that the helper's own disconnect makes it drop. I want the fake to link by calling gatt.connect(), so the shadow treats the GATT as connected and calls back at once when disconnect() is made. The hand-fed disconnect call then goes away, and with it the BluetoothGatt and BluetoothProfile imports. The assertions stay as they are: not connected, no longer a history record, and the last connectStatue broadcast carries "false". The same switch has to happen in the fake's connect() helper.

With real link behaviour in the fake, I can also pin down destroy() while linked. The test should check two things. First, the shadow GATT reports isClosed(), so the link is actually released. Second, getInstance() returns a different object from the destroyed helper (assertNotSame), so a stale singleton is not handed out again. I still need to check whether destroy() itself needs work to close the GATT and clear the instance.